In the settings screen's initView, the local boolean that holds the personalized recommendation setting is named gxh_flow. That name is unclear and breaks Java naming conventions. Rename it so the code says plainly that the value is the personal recommendation preference, with no change in behaviour.

In initView, the code reads a boolean through I1I.I丨L().lI丨lii(getActivity()) and stores it in a local called gxh_flow. It passes that value to binding.stGxh.setChecked, and only then attaches the OnCheckedChangeListener. The existing comment explains that order: setting the switch after the listener is attached would fire it and write the same value back. The local's name is snake_case, and its meaning is unclear unless you already know what "gxh" refers to. Since the value drives the personal recommendation switch, I'll call it personalRecommend.

This is a pure rename inside one method. The call, the setChecked-before-listener order, and the comment all stay as they are. I'm leaving the binding field stGxh and the accessor names alone, because they probably come from the layout or from other code, and renaming them would reach further than this task. Nothing should behave differently, so no new test is needed. At most, I'll check that the switch still starts in the stored state and that opening the screen doesn't trigger a write-back.